The chain-state model casts itself to a Realm proxy class whose name, b3_2, says nothing about what it is. So do the rest of the sync and dispatch code and the module mediator, where several proxy, iterator and results types carry similarly opaque short names. Anyone reading these setters has to look up which model the class belongs to before they can follow the write logic. I want these types referred to by descriptive names that say which model or role they serve, with behaviour unchanged, so the persistence code can be read and reviewed safely.

Every setter on ChainsRealmModel, from setRootChainKey through setOld, starts the same way. It casts this to b3_2, takes its ProxyState from proxy.b, and branches on the a and d flags. When a is set it either writes a default while the object is under construction or silently drops the write. Otherwise it writes the managed row using a column index from proxy.a. The class Javadoc also names b3_2 when it warns that calling a setter on any other subclass throws ClassCastException. The logic is fine. What is missing is any hint of what b3_2 stands for.

The cause is only naming. b3_2 is the proxy that backs ChainsRealmModel, and its name gives no hint of that. I want it to follow the usual Realm convention of package, model name and RealmProxy, which gives ratchet_ChainsRealmModelRealmProxy. I could instead hide the cast behind a helper method or leave b3_2 and add comments at each cast. But a comment drifts away from the code, and a helper adds indirection without fixing the name everywhere else it appears. A direct rename keeps the code shape identical and makes each cast explain itself.

Because this is a type rename, every reference has to move together or the build breaks. That means the import, the six casts and the Javadoc sentence in this file. Elsewhere it means the casts in SyncTask and in DispatchRunnable.saveMember. In the same pass I rename the DhParameters proxy (d3_2) and the iterator and results types, because they sit in the same imports. Those are g0_2 to RealmCollectionIterator, t_2 to OsResultsIterator and i0_2 to OrderedRealmCollectionImpl. I also rename the ContactIndex and BinaryRecord proxies that the mediator constructs and reads .c from. Other names such as l0_2, n0_2, v1_2, the proxy field b and the ProxyState field names a and d stay as they are for now. I leave them alone rather than guess at their meaning. The per-setter column indices the Javadoc warns about (f, i, j, k, p) are untouched, and the cast still fails for non-proxy subclasses exactly as documented.

The main risk is a stale reference in a file I have not opened yet. Any code that reflects on class names also needs a look, for example the mediator's schema lookups or anything keyed by a proxy's class name string. A string-based lookup would not fail at compile time, so I should search for the old names as text, not just as symbols.

A test should pin down that behaviour is identical after the rename. A managed ChainsRealmModel created in a transaction should accept setRootChainKey, setSendingPublicKey, setPrevSendingLength and setOld and read the values back. saveMember should still produce a usable chain. Iterating old message keys through the renamed iterator should still build the key map.